When the media type setting changes, the artist gallery rebuilds any favorite, male or female tabs that were disposed. The rebuilt tabs still come up with the old media type, so their content does not match the new setting. They should reflect the new media type straight away.

In the UI event handler for mPart, I compare ConfigManager's current media type with the mediaType field. When they differ, I re-create any favorite, male or female tab that once existed and is now disposed, calling createTabItem for each. Only after that do I assign mediaType = newMediaType and call refresh(). The comment next to the assignment says outright that rebuilt tabs pick up the old value from createTabItem. That ordering is the bug: a rebuilt tab is built against a stale media type.

The fix is to assign the field before any tab is rebuilt and keep everything else the same. Tabs that were never made stay absent, the All tab is still never rebuilt, and refresh() still runs last. I could instead pass the new type into createTabItem, but I'd rather not change its signature. A test should switch the media type with a disposed tab present and check that the rebuilt tab shows the new type.